Robolectric tests leak process-wide state into each other. Koin is stopped after each test, but saved Realm rows (playlists, recent media, web history, bookmarks) and the cast session survive into the next test. Every test, including the app-start test, should begin from a clean state.

StartApp currently has its own @After tearDown that only calls stopKoin(). Robolectric keeps classes loaded between tests, so anything held statically outlives a test. That includes the CastManager instance and the default Realm with its PlaylistModel, RecentMedia, WebHistory and WebBookmark rows. As more Robolectric tests are added, each one would have to repeat the same cleanup, and copies would drift apart.

So I am putting the reset in one abstract base class, AppTest, whose @After stops Koin, destroys the CastManager instance if it exists, and deletes all rows of those four Realm models in a single transaction. StartApp then extends AppTest and drops its own tearDown along with the After and stopKoin imports. The other Robolectric test classes probably need the same switch, which still needs a look. A test should check that a second test sees no rows or cast session left by the first.